ShareButton, like several other UI classes, selects the TextWriter mode with the bare literal 2. That hides that it means the string-based writer and breaks silently if the numbering changes. The call sites should name the writer type they mean, with no change in behaviour.

In ShareButton, both the paint path and the box-sizing path call TextWriter.getInstance().saveState() and then setWriterType(2) before measuring or drawing the text. Elsewhere, 0 and 1 select hex and wex fonts and 2 selects the string writer. A reader has to know that mapping to follow the code. The fix is to pass TextWriter.WRITER_TYPE_STRING at both call sites. I am not adding a local constant in ShareButton, because the value belongs to TextWriter. The same replacement goes into TextBox, AdPanel, Action, and ScreenFactory's setFontType calls, so every caller uses one source of truth.

The constant has to equal 2 exactly. Otherwise the box width and height computed from getTextWidth and getTextHeight would change. I still need to check that TextWriter defines it with that value. No new test is strictly needed. A rendering or size check on ShareButton before and after would confirm identical output.